Confirming an order breaks when the user has no region code, phone number, address, payment method or document details: the service call insists on all nine values, so callers must invent placeholders that the server then receives as real data. Missing values should be left out of the request entirely. The API interface also declares two subscription-list methods with the same name, which Kotlin rejects as conflicting overloads.

Right now confirmOrder in APIService takes all nine query values as non-null String, and its comment promises that every key is always sent. Only order_id, fio and email are really mandatory. Retrofit drops a @Query parameter whose value is null, so I will make okato, phoneNumber, addressNew, card, type and number nullable and update the comment. An empty string is not a substitute, because Retrofit would still send "key=" and the server would see a blank value. The nullability has to carry through OrderRepository.confirmOrder and its implementation, and any callers probably need a check so they pass null rather than a default. A test against a mock server should check that null arguments leave their keys out of the URL, that non-null values are still percent-encoded, and that the three required keys are always present.

The interface also has a Single-returning getSubscriptions and a suspend getSubscriptions with the same empty parameter list. The comment says the JVM continuation parameter keeps them apart, but Kotlin treats them as conflicting overloads. I will rename the suspend one to getSubscriptionsCoroutine, which matches other methods such as checkTaxesCoroutine, and delete the misleading comment. SubscriptionsNetRepository.getSubscriptionsCoroutine then calls the renamed method.